Opening the label screen in registration mode (launched with flag 1) breaks. The registration flow should show only the skip and enter bottom bar, with no Save action, and tapping enter should take the user on to the main screen.

Today flag is probably read somewhere around onInitView. That is too late, because the action bar is built before that and getRightSubtitleVisible decides from flag whether the Save subtitle exists. So when the action bar is built, flag is still 0, and the screen probably gets set up as the edit screen even in registration mode. I want the intent extra read in the beforeSetContentView hook, which by its name runs before the layout and action bar are created. I'll confirm that in BaseActivity. Any existing read of the extra later in the activity still needs a look, so it doesn't work against this.

Once the subtitle really is hidden for flag 1, mTvRightSubTitle is probably null. In that case onEvent would throw when it sets the click listener, so I guard that call with a null check. The bottom-bar listeners stay as they are. The test should launch the screen with flag 1 and check three things: ll_bottom is visible, no "save" text appears in the window, and clicking tv_go_main starts MainActivity.